When the MO-S settings file can't be read or written, the failure gets swallowed. If opening the settings dialog fails to read the file, the user sees an error message, but the dialog still carries on and builds a window with nothing to edit. Writing to a file that can't be opened just prints a stack trace and returns, so the caller believes the save worked. Both failures should reach the caller so that nothing proceeds on missing or unsaved settings.

Today the MOSSettingsDialog constructor catches the IOException from building the MOSSettingsBean, prints it, and shows the READ_SETTINGS_ERROR message. It then falls through to build the window, and settingsBean is probably never assigned at that point. MOSSettingsBean.write catches the IOException from opening the FileWriter, prints the trace and returns, so a failed save is invisible. The existing test only confirms that writing to a directory "returns quietly", which locks in the behaviour I want to get rid of.

For the dialog, I keep the user-facing message and then throw a CACheException carrying the same text. The constructor already throws CACheException for a null file, so callers should already handle it. For write, the method signature doesn't declare IOException, and changing it would ripple into the SettingsBean interface. Wrapping the exception in UncheckedIOException reports the failure without that change. Any caller of write that expected a silent return needs a look.

The test should edit a missing .set file. It should check that the dialog message starts with READ_SETTINGS_ERROR and that the edit future fails with an ExecutionException whose cause is a CACheException. It should also check that writing a bean to the directory throws UncheckedIOException. Checking the message first matters, because the user must still be told before the construction stops.